The shared service interface now names its paged endpoints differently, so the brand wrapper's two list calls no longer resolve and the build breaks. Brand and sneaker-series lists need to load again, with the wrapper's public methods unchanged for existing callers.

Right now `getBrands` and `getSneakerSeries` in `BrandApi` pass their calls straight to `getApi().getBrands(...)` and `getApi().getSneakerSeries(...)`, then hand the result to `request` with the callback. The service interface probably now names these paged endpoints `getBrandPage` and `getSneakerSeriesPage`, matching the other `...Page` names used across the wrappers. If so, the old calls point at methods that no longer exist. I could add the old names back to the interface as aliases. I would rather point the wrapper at the new names: that keeps one name per endpoint and leaves the public `BrandApi` signatures alone, so nothing that calls them has to change.

I still need to check that `getBrandPage` takes `OnlineAppraiserListParams` and returns `Response<PagerBrandBean>`. I also need to check that `getSneakerSeriesPage` takes `AppraiserSearchParams` and returns `Response<PagerSneakerSeriesBean>`. If the name resolves but the types differ, the call either breaks or hits the wrong endpoint. A test should pin down that each wrapper method reaches the intended brand or series endpoint and parses the right pager bean.